The onActivityResult handlers in MemberCardInputFragment and MainActivity compare resultCode against bare numbers (-1 and 0). Readers have to rely on comments to know what those numbers mean. The checks should say plainly which result they mean, with behaviour left exactly as it is.

In MemberCardInputFragment.onActivityResult, after the language is restored, the method returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. MainActivity does the same with 0 for RESULT_CANCELED. The logic is correct, but the meaning lives only in the comments. I'll compare against Activity.RESULT_OK in the fragment, which means importing android.app.Activity because a fragment can't reach the constant unqualified. In MainActivity I'll use RESULT_CANCELED, which it probably inherits through its activity base class. Then I'll trim the comments so they no longer restate the numeric values.

The values are identical, so every path stays the same. A cancelled scan still returns before the switch on requestCode runs, and any other non-OK code does too. MainActivity still forwards everything except cancellation. Nothing new needs testing. A check that a cancelled result is ignored, and that an OK result reaches the requestCode branches, should still pass unchanged.